Opening-hour windows that cross midnight, such as 06:00 PM to 01:00 AM, never count as open. As a result, late-night categories and menu items are hidden or shown as closed at the hours they should be available. Such windows should hold from their open time through midnight until their close time.

In Category, both the showable check and the now-open check turn the hour and minute strings into a number like 1800 or 100. They then test nowTime > openTime && nowTime < closeTime. When the close value is below the open value, no time can satisfy both parts, and the comment even says such a window "never matches". The cause is that the times carry no day, so an overnight window has to be read as wrapping. I'm keeping the parsing as it is. The only change is the comparison: when closeTime < openTime, I accept nowTime > openTime || nowTime < closeTime, and otherwise I keep the existing check. Both bounds stay exclusive, so the exact open or close minute still counts as closed. A window whose open and close are equal still never matches. Closing at 12:00 AM, probably parsed as 0, now falls into the wrap-around branch, so the window holds until midnight.

MenuItem carries the same two comparisons and needs the identical fix, or items and categories would disagree. A test should build a window that contains the current time and crosses midnight. It should then assert that both the item and the category are showable and now-open. It also has to handle the case where the current time is itself just after midnight.